Several screens pass colours as raw resource ID integers, such as the confirm colour on the permission dialog and the inactive back-button text colour in city selection. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which colour they mean. The code should refer to the named colour resources instead.

Right now CitySelectionActivity hands the permission dialog's setConfirmTextColor the literal 2131099700. In updateBackButton it calls getColor on R.color.white when level > 1 and on 2131099731 otherwise. Those integers are only whatever the resource table happened to assign on some build. If a colour is added or removed, the IDs can shift, and the code then picks up an unrelated colour or fails to resolve at all. The same literals appear in SafetyActivity, FriendFragment, RichTextActivity, OrganizationDynamicsActivity, OrganizationContactActivity and IMNewsChatItemHolder, so I'm doing a project-wide sweep. The other files pair the same numbers with names, 2131099700 with R.color.c_89c997 and 2131099731 with R.color.c_weak_tx, and I'll use those names here.

I keep the behaviour exactly as it is. The level > 1 condition, the drawables and the dialog flow stay unchanged, and only the constants become R references. I still need to confirm in the colors resources that c_89c997 and c_weak_tx resolve to the colours the literals meant. I should also grep for any remaining 2131… literals in files I haven't covered yet. A simple check is that the back button text and the dialog confirm text still render in the expected green and weak-grey.